Parameter names across the comment and history contracts and their implementations are meaningless or misleading: `p0`, `t`, `com`, `s`, and a comment-list argument called `type` that is really an index id. We want accurate, consistent names so readers stop misreading what each value carries.

In this activity, the back-click listener's `onClick` takes `p0`. `showComments` takes `t`, and the KDoc has to say "A t of 1" to explain that 1 means the dialog was opened from the message area. Any other value means paging or a refresh. The contract declares that same parameter as `page` and documents it as "the page it belongs to". That contradicts the branch here, which treats it as a source flag. So the name is wrong, not just terse.

I'm renaming it `type` here and in the `BaseView` declaration, with its doc changed to "the type given to requestCommentList". I'm also renaming `p0` to `v`. Behaviour stays the same: the `type == 1` check, `dismissLoading`, and the back-click posting `REMOVE_LAST` and finishing are all unchanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the interface and every implementer should still move together. That includes the presenter's `requestCommentList` argument reorder, which needs each caller checked. There is no behaviour change to test. A build of all implementers plus a check that callers pass the right type value is enough.